The method in MainActivity that shows or hides the shop tab from the saved language config is named `cancelPendingCalls`. It does not cancel anything, which misleads anyone reading the startup and language-change code. Rename it to say what it does, with no change in behaviour.

Today `cancelPendingCalls()` reads the config from `LilyApplication.getLangconfig()`. If the config is present, it sets `tab_shop` to VISIBLE when `marketplace == 1` and to GONE otherwise. If not, the method's comment says it requests the config. It is called in two places. One is the end of the startup path, after the ovulation alarm setup. The other is the event subscriber when a `ChangeLanguageEvents` arrives. The name suggests it cancels network calls, so readers may skip it or call it in the wrong context. The fix is a plain rename to `updateShopTab()`, which matches the comment above the method.

I am keeping the method package-private and its body unchanged so nothing changes at runtime. The inline comment in the event handler names the method, so it needs updating too. No other code file calls it under the old name, so both call sites and the declaration are the whole change. A test should only confirm that shop-tab visibility still follows `marketplace` on startup and after a language change.